Several home-screen tests each carry their own way of switching the home's bottom tab. Each one reaches into the tab bar's view tree and clicks the child at a given position. The copies do not behave the same. Some let the main looper run after the click, but the Me-tab helper in the settings tests does not, so it depends on a later wait to catch up. The wanted outcome is one shared way to pick a home tab the way a user would, with the tab reliably shown afterwards, used the same way by every test that needs it.

Right now HomeTest has a private static `tab(HomeActivity, int)`. It looks up `R.id.tabView`, takes its child at index 1 as the bar, clicks the bar's child at the given position, and then idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`. MockExamTest's `examTab` does the same thing inline for position 2. HomeWorkTest inlines it twice, for positions 0 and 1. SettingTest's `meTab` clicks position 4 but never idles the looper, so it leans on the `waitFor` that comes after. Four places walk the same fragile view path (child 1 of `tabView`, then child N). If the tab widget's layout moves, every copy breaks separately, and the missing idle is exactly the kind of drift that copies invite.

AppTestSupport already holds the shared "as a user does" helpers, such as the login and redeem flows and `waitFor`. So I'm moving `tab(HomeActivity home, int position)` there as a public static. It does the click on the bar's child and then idles the main looper. I'm putting it there rather than leaving it in HomeTest and widening its visibility, because the other test classes already depend on AppTestSupport, not on each other. AppTestSupport needs a `ViewGroup` import for this. Once the inline copies go, MockExamTest and HomeWorkTest no longer use `Looper`, so I drop that import from both. SettingTest's `meTab` picks up the idle it was missing; its `waitFor` on the student name stays as it is.

Behaviour should stay the same for the callers that already idled, because the helper does exactly what their copies did. The one real difference is the idle now added for SettingTest, which should only make the tab show earlier. The existing checks cover this. HomeTest walks every position and asserts on the shown fragment's class, and MockExamTest finds the visible `MockExamHomeFragment` after selecting position 2. If those still pass, the helper is pinned down.